The item panel's size, 160 pixels wide and 174 high, is written as bare literals across several screens: the board screen, the shop screen, the card panel, the item grid and the lottery base. The numbers feed clip rectangles, footer and button positions, and vertical centring. If the panel size ever changes, every copy has to be found and edited by hand, and a missed one means clipping or misplaced buttons. The panel dimensions should be defined once and shared, with rendering left exactly as it is today.

In BoardScreen's paint path, the panel height 174 appears in several places: the gold/score footer row at y + 174 - 11, the clip call setClip(x, y, 160, 174), the bottom button at y + 174 - 16, and the tutorial hint line at y + 174 - 46. ShopScreen2, CardPanel, ItemGridPanel and LotteryScreenBase repeat the same pair of numbers for clips, right-aligned icons (left + 160 - 9), stat bars and vertical centring. These are plainly the one panel size. Nothing ties them together except that they happen to match.

I want a single shared definition that every screen reads. Other classes already pull layout state from IntroScreen in the rpg package, such as screenWidth, screenHeight and centerX, so a small holder class there with PANEL_WIDTH and PANEL_HEIGHT fits. In BoardScreen that means an import and swapping each 160/174 that means the panel for the constant. Offsets like -11, -16 and the tutorial's cdty of 46 stay local, because they belong to those particular elements. I also leave the button width 154 alone. It is probably derived from the width (160 minus margins), but folding it in is a separate decision. I'm careful to replace only values that mean the panel size. LotteryScreenBase seems to have its own PANEL_WIDTH field already, and it needs a look to confirm it doesn't clash with or differ from the new one.

Behaviour must stay pixel-identical. A check should confirm the constants equal 160 and 174. It should also confirm that the clip rectangles and the footer and button y positions on the board and shop screens come out the same, including the short-screen centring in LotteryScreenBase.